On the child enrollment screen, tapping the four attachment slots does nothing, so files cannot be attached, even though the remove buttons work. Picking a PDF also leaves the file stream open. The screen crashes when the server returns an empty category list. The slots should open a picker, streams should be closed, and empty lists should be handled.

In onCreateView I call init(view) and then removeClick1 to removeClick4, but nothing wires selectFile1 to selectFile4. Those are probably defined further down in the fragment, so the select handlers never attach and the slots stay dead. I add those four calls right after init(view), next to the remove handlers, since both depend on the views init sets up. I should check that calling them there doesn't register a listener twice.

When a picked document is read, inputStream?.readBytes() pulls the whole file into filePathPdfbytes but never closes the stream. Wrapping the read in use closes it even if reading throws, and the result is unchanged. For categories, leavesTypeList[0] throws on an empty list. getOrNull(0) fits the existing ct?.externalCode, which already expects a null. An empty list then leaves sp_category blank, and ceCategory still stays "" until the user picks. Tests should cover an empty category result without a crash, the first code still shown as the default, and each slot opening the picker.